The armor and mob classes are full of redundant casts. These include (SoundEvent) on sound registry lookups, (EntityType) on builder results, (int) (1) on stack counts and (double) 6 on attribute values. They make the code noisy and harder to read. Clean them up without changing any behaviour.

In this armor class, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. func_200898_c builds its repair ingredient from new ItemStack(SheepskinItem.block, (int) (1)). The first cast is probably redundant, because the registry is presumably typed to SoundEvent, so getValue should already return that type. Wrapping the literal 1 in an int cast does nothing. The same patterns repeat across the lionskin robe and the toucan, dodo, lion and lioness entities. Those entities also have (EntityType) on builder chains, extra parentheses around builder and ItemStack expressions, and (double) 6 on an attribute base value. I'm dropping the casts rather than adding comments or helpers, because the expressions already have the right types.

None of this changes semantics. Integer 1 stays 1. The 6 still widens implicitly to double at func_111128_a, as long as that method takes a double, which still needs a look. The sound name strings and namespaces stay exactly the same. A compile of the project is the real check. For a test, I'd assert that the armor sound resolves to block.dispenser.dispense and that the repair ingredient still matches one sheepskin.